In the crystal-drawing helper of the seven-star guidance renderer, the cosine and sine of the spin angle are stored under the names `spin` and `swirl`. These names hide that the two lines build a 2D rotation of `right` and `up`, which makes the math harder to check. Rename them so the rotation is obvious. Rendering must stay exactly the same.

The helper turns the crystal within the plane spanned by `right` and `up` and leaves `forward` alone, as its comment says. It does this with a standard rotation. `rotatedRight` is right·c + up·s and `rotatedUp` is up·c − right·s, where c and s are the cosine and sine of `rotation`. Right now those two values are called `spin` and `swirl`. The names sound like two separate effects, so a reader cannot tell at a glance that the pair is a correct rotation matrix. In particular, it is hard to see that the signs are right and that the result stays orthonormal.

I am renaming them to `cos` and `sin`, which match `Math.cos` and `Math.sin` and make the matrix form plain. Every use sits inside this method, so nothing else needs to change. The vertex array built from `rotatedUp`, `rotatedRight` and `forward` stays the same. Since the arithmetic does not change, the output should be identical. A quick visual check that the crystals still spin the same way is enough.